Loading category details breaks because the coroutine that stores the loaded details into CategoriesModel still expects a DetailsState object. The details now arrive as a plain list, so the cast fails. The model should accept the list and refresh its state as before.

LoadDetailsCoroutine is a suspend lambda. Its invoke creates a fresh instance from the incoming value and its continuation, then runs invokeSuspend once. After throwOnFailure, invokeSuspend casts this.result to DetailsState, assigns it to owner.details and calls CategoriesModel.refreshState. The producer now delivers a List, so the cast to DetailsState in invoke throws ClassCastException at run time before invokeSuspend runs. The casts in invoke and invokeSuspend have to change to List, and the DetailsState import goes away in favour of java.util.List.

The model field details probably also has to become a List so the assignment compiles. That field and the refreshState logic still need a look. I keep the raw List cast rather than adding generics, which fits the surrounding untyped SuspendLambda style. A failed resume still throws before the model is touched. A test should deliver a list through invoke and check that model.details holds that same list and that refreshState ran.